When the charge request fails on the charge screen, whether because the server replies with a non-200 status or no data, or because of a network error, the progress dialog keeps spinning and the user gets no feedback. The dialog should close on failure, and server rejections should show the server's message.

In the charge callback, onData only acts when status is 200 and data is non-null. Then it hands off to doWxPay or doAliPay depending on pay_type. Any other response falls through silently, and onError only calls super.onError. The progress dialog is probably shown before the request goes out, so on both failure paths nothing closes it and the screen looks stuck. The comment above the check says other replies do nothing, so it has to be updated too.

I'm adding an else branch that calls dismissProgressDialog and shows response.message through RxToast. In onError I'm adding a dismissProgressDialog after the super call. Whether super already shows an error toast still needs a look, so I'm not adding a second toast there. On success, dismissal stays with the payment flows. A null or empty message may toast nothing useful. Tests should cover a non-200 reply, a 200 reply with null data, and a thrown error, and check that the dialog closes each time.